Several tests repeat the same six-line login sequence word for word: open the login screen, tick "save password", type alice/secret1, press login, and wait for the logged-in screen. Any change to that flow has to be made in every copy. It should live in one place that all these tests share.

In PushJobsTest, signedOutWithSavedCredentialsLogsInInTheBackground builds its starting state by hand. It calls LoginJobsTest.openLogin(), casts chbx_save_password to CheckBox and ticks it, types the credentials, clicks btn_login, and waits for UserLoggedFragment. unknownCityBringsTheCityListBack and savedSessionStartsOnTheMainMenu in LoginJobsTest carry the same block. I will add a package-visible static helper next to openLogin in LoginJobsTest that runs this exact sequence and returns the HomeActivity. Then each test calls it. LoginJobsTest already serves as the shared login fixture for PushJobsTest, so the helper belongs there and not in a new base class.

Once PushJobsTest uses the helper, it no longer refers to CheckBox anywhere, so its android.widget.CheckBox import goes. The steps run in the same order with the same values, so each test's behaviour should stay the same. No new assertions are needed.